The multi-kind suspend lambda class, and several related coroutine classes, refer to the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` from Kotlin code without importing it. From Kotlin that enum is not part of the public standard library surface, so these files do not build cleanly. Every Kotlin suspend body in this class should use the standard library's public suspension marker. Java callers should use one consistent, importable marker too. The result is code that compiles and that always compares against the same marker object the coroutine machinery itself returns.

In `MultiSuspendLambda`, every branch of the `when (kind.toInt())` in `invokeSuspend` captures `CoroutineSingletons.COROUTINE_SUSPENDED` into a local such as `suspended` or `outcome`. That covers kinds 0 through 28 and the `else` branch. The `invoke` path for kind 5 also returns that value directly after starting the freshly created lambda. The file imports `kotlinx` and AndroidX types and `java.util.ArrayList`, but nothing from `kotlin.coroutines.intrinsics`. So `CoroutineSingletons` either fails to resolve or resolves to something Kotlin callers should not touch. In the standard library that enum is internal plumbing. The supported Kotlin entry point is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`.

The root cause is simply that the wrong name is used for the marker. The whole suspension protocol rests on identity. A callee returns the marker, and the caller checks for it with `===` and passes it straight up. It is therefore essential that every body here obtains the very same object the runtime uses. The public property returns exactly that object, so using it changes nothing about behaviour. It only makes the reference legal and explicit.

I will add a single import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name everywhere the qualified form appears. That is one import for the kind-5 return in `invoke`, plus the local initialisers in each `invokeSuspend` branch. Another option the code hints at is a private companion constant that aliases the marker, the way another lambda class in the project does. For this class that adds a layer without benefit, and it risks shadowing the imported name. A third option is to import the enum itself. That would keep Kotlin code depending on an internal type, which is the very thing I am trying to remove. The top-level property is typed `Any`, so the `val suspended: Any` and `var outcome: Any?` declarations keep their types with no casts.

The same inconsistency runs through the other coroutine classes, and they need the same treatment. The Kotlin lambdas (`PageLoadCoroutine2`, `ResultWrappingCoroutine`, `SharedViewModelInitAction`, `SettingsActionContinuation`, `VideoPathContinuation`) get the same import and the bare name. Java cannot use a top-level Kotlin property by that bare name. So the Java classes (`ResultEmitter`, `StateContinuation2`, `CoroutineResumeState`, `hab`, `ScrollMetricsAdapter`, `ForwardingCollector`) should import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED` constant. Today they use several unrelated-looking holders with unclear names. `CoroutineResumeState` should also extend `ContinuationImpl` so it sits on the real continuation base. Further files probably have the same pattern and still need a look.

There are a few edge cases. Branches 3 and 18 use `outcome` as a mutable variable that starts as the marker and may be reassigned. Only the initial value changes, so their control flow stays as it is. The nested `alreadyResumed` checks, including the odd `if (alreadyResumed) { if (!alreadyResumed) ... }` shapes, are untouched. I am not altering branch logic here, only the marker reference. I also need to make sure nothing local in this class is named `COROUTINE_SUSPENDED`, since a local with that name would shadow the import.

For testing, the main check is that the module compiles with no unresolved or inaccessible references. Beyond that, a test should drive a kind whose body suspends, for example one awaiting a never-completing deferred. It should assert that `invokeSuspend` returns an object identical under `===` to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A second test should cover the kind-5 `invoke` path, which must return that same marker. On the Java side, `ScrollMetricsAdapter.scrollToItem` and `ForwardingCollector` should pass a suspending result through unchanged and map a completed one to their unit value.